The style view model still gets its reactive types (single, single source, schedulers, composite disposable, behavior subject) from placeholder aliases in the `unnamed` package. It should use the real RxJava 2 types from `io.reactivex` instead. The surrounding presentation code, such as the style fragment, the template loader and the template editor view model, is moving to the real RxJava API, and public signatures like `loadProjectStyle` have to match what those callers expect. Loading behaviour must stay the same: a missing project or id yields the empty style info without querying the repository.

Today StyleViewModel imports AndroidSchedulers, BehaviorSubject, CompositeDisposable, RxSingle and SingleSource from the `unnamed` package. Its public methods return RxSingle. For example, loadProjectStyle returns RxSingle<ProjectStyleInfo>, and the category-loading method taking ratio, mediaInfos and fromToggle returns RxSingle<List<StyleCategoryViewItem>>. Neighbouring classes like StyleFragment and TemplateLoader now use io.reactivex.Single, Maybe, Observable and CompositeDisposable directly, and TemplateEditorViewModel switches to Single.just. Leaving this view model on the alias names would keep a mismatched vocabulary at the call sites. It would probably also break compilation once the aliases go away.

The fix is a straight type swap, not a wrapper. I import io.reactivex.Single, SingleSource, android.schedulers.AndroidSchedulers, disposables.CompositeDisposable and subjects.BehaviorSubject, and drop the five matching `unnamed` imports. RxSingle.just becomes Single.just in loadProjectStyle and wrapStyleInfo, and the two return types become Single. I keep DisposableUtils, EventTracker, AnalyticsExecutor, AnalyticsParam and StyleRepository because they are not reactive primitives. Adding a typealias RxSingle = Single would be less churn, but it would hide the real type from callers, which is the thing we want to stop. The logic stays as it is: a null project or null id still short-circuits to ProjectStyleInfo.EMPTY. The repository result is still flatMapped through wrapStyleInfo, whose identity check on EMPTY and plain just(info) both pass the value through unchanged.

I still need to check that styleRepository.getProjectStyleInfo now returns io.reactivex.Single, or flatMap will not accept SingleSource from the new package. I also need to check the rest of this file for other alias uses, and the callers of the category method. A test should pin down three things. loadProjectStyle(null), and a project with a null id, emit EMPTY and never touch the repository. A real id emits the repository's value unchanged. fromToggle being null skips logStyleClipDuration.